The navigation drawer toggle extends a support-library class by an unclear short name (android.support.v7.app.r) and overrides single-letter methods. This makes it unreadable and unlikely to build against the real support library. It should use the proper drawer toggle class and its open/close callbacks.

NavDrawerToggle currently extends android.support.v7.app.r and overrides a(View) and b(View). Each override just calls super. The names say nothing about what they mean, and they will not resolve against the published support library. From context these are the drawer toggle and its opened/closed callbacks. BaseActivity2 registers the toggle as the DrawerListener and then calls drawerToggle.a(). That fits ActionBarDrawerToggle with syncState. So I'll rebase the class on android.support.v7.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. They keep delegating to super, so behaviour does not change.

The same rename has to happen where the toggle is used. BaseActivity2's field type changes, a() becomes syncState(), and the drawer layout's a(...) becomes setDrawerShadow. Other activities probably need the same pass, for example getSupportActionBar in place of g(). The constructor body and any other overrides still need a look. A build against the real library, plus launching an activity with the drawer, should confirm the hamburger toggle opens and closes the drawer.